Several Robolectric job tests each carry their own copy of two small helpers. One walks a screen's view tree, for example to find a visible label or collect its texts. The other waits for a tap to start a given screen. The copies have drifted apart in form, and not all of them behave the same: the home test's explore-card check reads the started screens once, without waiting, while the others poll. I want one shared way to do both things, used the same way across the suites, so that new tests stop adding copies and the open-a-screen step waits everywhere.

Every suite I look at has the same plumbing. The home test has `findAll`, which returns a view and then, if it is a `ViewGroup`, all of its children recursively. Its `find` and `viewTexts` are built on top of `findAll`. The insurance test has the same thing under the name `views`. The chat, financing and Vivera tests each have a recursive `find` written as a `when` or an if/else chain, and the chat test has a separate recursive `texts`. To open a screen, most of them wrap `generateSequence { shadowOf(from).nextStartedActivity }.firstOrNull { it.component?.className == ... }` in `AppBackend.waitFor`. The insurance test has already factored this out as a private `started(from, screen)` with the message "${screen.simpleName} opened".

The one real difference is in the home test's `theConsumersExploreCardOpensItsPage`. It calls `.first` on that sequence directly, with no `waitFor` around it. If the tap's activity start has not been recorded when that line runs, the sequence runs out and `first` throws instead of retrying. Every other caller polls. Giving all of them one helper removes this difference without extra work.

So I am moving both helpers onto `AppBackend`, which every suite already uses for `waitFor`, `start` and `server`. `AppBackend.views(root)` returns the root and then each subtree in order, depth first, as `findAll` and `views` do now. `AppBackend.next(from, screen)` follows the insurance test's `started`: it waits, drains `nextStartedActivity`, and returns the first intent whose component class name matches. It uses the screen's simple name in the wait message. I considered keeping a shared `find(root, text)` as well. But the callers ask slightly different questions (the home test filters on `isShown` before reading texts, and the chat test splits on newlines), so I keep those thin one-line local helpers on top of `views`.

Order is the case to check. The old recursive `find` functions test a node before descending into its children, and they return the first hit. That is the same pre-order that `views(...).firstOrNull` produces, so a screen with the same label in two places still resolves to the same view. The chat test's `texts` only takes text from `TextView`s and recurses into groups. Flat-mapping over `views` and splitting each `TextView`'s text on "\n" gives the same strings in the same order. `views` builds the whole list eagerly, which is fine for test trees of this size.

The follow-on cleanup is mechanical. The `ViewGroup` imports go from each file. `started` and the private `views` leave the insurance test. The `shadowOf` import leaves the Vivera test, whose only use was the polling sequence. The home test still uses `shadowOf` for WebView URLs and for `toForm`. The WebView lookups in the banner test and the nested-RecyclerView scroll in the insurance-card test switch to `AppBackend.views`. It is worth checking the other suites for further copies of either helper so they move over too.

No new test is needed. The existing suites are the check: each should still find the same cards, open the same screens and make the same assertions. The explore-card test should now also tolerate a start that lands a little late.